When a channel list page from our own server also carries a "shield" entry, the listed ids should not appear. Today an item shielded on the same page is probably still shown, so content the server asks to hide reaches users. Shielded rows should be left out of the list.

The own-server reply for a channel page is an object with a "content" array. It can also hold a "shield" array of objects with an "id". I expect the parser or the list builder only applies the shield against rows it already holds, or skips it entirely. In that case a row whose id is shielded in the same reply slips through. I need to check where the shield list is read. The simplest fix is probably to gather the shielded ids first and filter the content of that same reply before rows are added. Applying the shield afterwards to the adapter is the other way, but it would leave a moment where the row is visible.

The test answers the "inf/8/0-20.html" request with two own rows, 7001 and 7002, and shields 7002. It waits until the ad row "小说推广 4：" shows up, so the page has fully merged. It then checks that "own 7001" is present and "own 7002" is absent. A small helper builds the own row JSON so the ids and titles line up.